The views that show paged server results get their response typed as an opaquely named class, `com.a.a.i.e`, and read the body through `d()`. That is hard to read and easy to get wrong. These callbacks should take OkGo's `Response<String>` and read the body through `body()`, so the parsing code is clear to follow.

Right now `showHistory` in MemberBodyMeasureHistoryActivity takes `e<String>?`, imported as `com.a.a.i.e`, and passes `response?.d()` to Gson to build a `BaseListWithDataResponse<MemberBodyMeasureHistoryListBean>`. Nothing in the name `e` or the accessor `d()` tells a reader this is an HTTP response and its string body. I'm switching to `com.lzy.okgo.model.Response` and `body()`. That keeps the parsing and error handling the same: finishRefresh still runs first, and a non-zero status still steps `pageNum` back on load-more and toasts the message.

Because this is an `override`, the view interface it implements has to change its signature too. So do the presenter that calls it and every other implementer, such as TrackListFragment, along with the same-typed callbacks in the msg-detail activities, SearchMemberActivity, MsgBoxActivity, MemberTrackFragment and TrainingHomeFragment, plus any I haven't reached yet. A null response still hands null to Gson as before. A test should feed a canned body through `showHistory` and check that both the success and non-zero-status paths behave as they do now.